The track info helpers call activity steps through names like access$5300, access$5100 and access$5500, which say nothing about what they do. Readers have to look up each one. These steps should have names that describe their purpose, across every Audio activity and helper that uses them.

Today TrackInfoLoadedListener, on receiving metadata, removes dialog 3 and calls Audio100950.access$5300, which clears currentTask and pendingTrack and so ends the lookup. It then fills the trackInfo fields and calls access$5100, which zeroes trackInfoScrollY. After setting showingTrackInfo it calls access$5500, which is empty, and finally calls showDialog(2). access$3300 routes a null TrackInfo to the error runnable and otherwise calls showTrackInfo. These numbered names give no hint of intent, even though the comments already describe each one. I'll rename them to endTrackInfoLookup, resetTrackInfoScroll, beforeShowingTrackInfo and onTrackInfoResult. Behaviour stays the same, so the empty hook stays and no calls get reordered.

Every caller has to change together, since the old names stop compiling once they're gone. That covers this listener, ShowDefaultTrackInfoRunnable, and the matching runnables and listeners for the other Audio activities, each with its own activity class. Renaming only the definitions in Audio100950 is not enough. The same helpers in the sibling activities probably need the same rename too, and I should check them. A test should still show that after metadata arrives the lookup fields are null, the scroll position is 0, and dialog 2 opens.